ConversationsPresenter declares its two lazily built members, the conversations repository and the analytics tracker, with a project-local Lazy2 type. The other lazy-backed classes in the package are moving to Kotlin's standard lazy type, so this presenter should use it as well. The wanted outcome is that the presenter compiles and behaves as before. That means one repository and one tracker per presenter, each built on first access. The analytics properties map should also reach trackMap with a type the compiler accepts.

Right now conversationsRepoLazy and trackerLazy are declared as Lazy2. getConversationsRepo and getConversationsAnalyticsTracker each copy the field into a local variable, read an entry from delegatedProperties that they never use, and cast lazy.getValue() to the concrete type. Several sibling classes in the package use the same pattern, among them RestReminderStorageImpl, PushNotificationSubscriber, HailDialogComponent and PinPresenter, and they are moving to kotlin.Lazy. This presenter has to match them. I change the two field types and the two getter locals to kotlin.Lazy and import kotlin.LazyKt for the construction side. I write kotlin.Lazy fully qualified rather than importing it, which probably avoids a name clash in this package. The getters keep the getValue-and-cast shape, so the first-access-then-cached behaviour should stay the same. One thing still needs checking: whether the constructor's initialisers for these fields already return kotlin.Lazy.

The anonymous properties listener also needs fixing. It assigns EventParams.fromMap(propertyMap) to a local typed EventParams and passes that to analytics.trackMap. I now declare the local as Map<String, Object>, which probably matches what fromMap returns and what trackMap accepts. Both signatures still need a look. Any remaining use of Lazy2 elsewhere in the project should be found before deciding its fate. A test should check two things. First, repeated calls return the same repository and tracker instances. Second, setProperties forwards the converted map to trackMap.